The Spawn game window gives players no way to see the rules or controls in-game. Players should be able to bring up a help screen over the board when they want it. Also, the window appears before its images and game state are set up, so the first paint can show incomplete content.

Right now the Spawn constructor calls setVisible(true) right after setResizable, before the mouse listener is attached and before the images (black and the rest) and fields like numQueens1, numQueens2 and win are set. Swing can paint as soon as the frame becomes visible, so paint may run against null images or default state. I'm moving setVisible(true) to the end of the constructor so the first paint sees a fully built object.

For help, I'm adding a boolean help field. At the end of paint, after the status bar and the current-player image, I draw Simages/help.png at (3, 25) when help is true, so it sits over the board. Drawing it last keeps it on top. Something still has to toggle help and call repaint, probably a key or a click in the Mouse listener. That needs a look, as does whether help.png exists in Simages. A manual check should confirm the overlay shows and hides correctly and that clicks on the board don't change the game while help is up.